The clock-in button presenter is out of step with the punch-state model and the button view state it renders. Whether the user is on a break now has to be asked of the punch state rather than read as a property, and the button state now describes visibility of clock in, clock out and break actions, with clock-out disabled during a break. The break timer should also behave the same here as on the clock-in bottom sheet.

Today the presenter reads results.isOnBreak as a property and builds ClockinButtonViewState.DataState with fields like clockButtonVisible, clockInButtonEnabled, clockOutButtonEnabled, takeEndLunchButtonEnabled and the take/end lunch flags. The punch state now exposes isOnBreak() as a call, and DataState uses clockInOutButtonVisible, clockInVisible, clockOutVisible, clockOutEnabled, breakButtonVisible, takeBreakVisible, endBreakVisible and breakTimerVisible. The mapping is not only a rename. Clock in and clock out used to be enabled or disabled by isClockedIn and are now shown or hidden by it. The "not on break" flag that used to enable the take/end lunch button now drives clockOutEnabled, so clock-out is what gets blocked during a break. The other flags keep their conditions: canTakeEndLunch, canStartBreak, canEndBreak, and the timer showing only when the user is on break and currentBreak is known, because it counts from that record's start.

For the timer, rather than keep the private runBreakTimer, I want the coroutine launched into timerJob to run the same break-timer object the bottom sheet uses, handing it the tick channel, the break start and this presenter. That keeps tick behaviour in one place instead of two copies drifting. I also bring in kotlinx.coroutines.cancel, probably for stopping the timer's scope. The existing rule still holds: callers cancel the old job before a refresh starts a new one. Tests should check the on-break render (clockOutEnabled false, breakTimerVisible only when currentBreak is non-null) and that ticks still arrive while on break.